The list-item callback interface `DataProvider` is misnamed. It provides no data; it only receives item actions such as opening an item, an order's route button, deleting an item, and toggle clicks. Please rename it throughout so that adapters and activities read clearly. Behaviour must not change.

Right now OrderAdapter keeps a `DataProvider` field, set through `setDataProvider`. Its class comment says the route button is handed off to `DataProvider.onOrderItemClick`. The interface's own comment describes item clicks: open an item, an order's route, delete an item. Its methods, like `onItemClick`, have default bodies. The name suggests a data source, which misleads anyone reading the adapters. So I am renaming the type to `ItemActionListener`.

This is only a type rename, so every importer has to move along with it. That covers TrackListAdapter, SettingsListAdapter, ShakeTimeoutAdapter and NotificationListAdapter, plus the activities that implement the interface: OrderListActivity, TrackListActivity, SettingsActivity, SettingsNotificationActivity and ShakeTimeoutActivity. I am leaving the field name `dataProvider` and the setter `setDataProvider` as they are, so callers don't need to change. Renaming them can come later. The comments that name the interface should be updated too. There is nothing to test beyond the project compiling and the click, route and delete actions still reaching the activities.